The player page misbehaves when it is opened a second time or comes back to the front. Back, open-url and the other page actions can act on an earlier, already closed player page instead of the one on screen. After the slide-in finishes, the status and navigation bar colours are not reapplied when the page resumes later. Entering picture-in-picture can crash if the video view cannot be found. The activity's overrides also need to match the current AndroidX method signatures. The page should always act on itself, keep correct bar colours, and not crash.

Today `onCreate` registers a `PlayerPageDependency` in Koin only when `GlobalContext` has none yet. That dependency builds a `PlayerPageDestinationHandler` around the activity it was given. `PipHelper` resolves the navigator from Koin for every action. So once a first player page has registered itself, every later instance reuses that first dependency, and back and open-url go to a navigator and fragment manager of an activity that may already be finished. Configuration recreation has the same problem: the new instance never replaces the old one.

The fix I prefer is the simplest one. Always call `loadKoinModules` with a fresh single bound to `this@PlayerPageActivity`, still before `super.onCreate`, so that fragments restored there can resolve it. The newest instance wins. I could also unload the module in `onDestroy`, but that races with the next instance's `onCreate` when activities overlap and could remove the newer registration. Replacing is only correct if Koin allows definitions to be overridden, so I still need to check how Koin is started in this project.

The second problem is `isFreshLaunch`. It is set to true on a fresh launch so that `onResume` leaves the final bar colours to the entrance animation's end action. Nothing ever sets it back. From what the comment says, every later resume probably keeps skipping `applySystemBars`. I will clear the flag inside `withEndAction` before calling `applySystemBars`. An edge case still needs a look: if the page pauses before the animation ends, the end action still runs and applies the colours, which seems fine.

Several smaller points go along with this. The initial status-bar lightness is worked out with `zq3.m(window.decorView)` and `insets.a.b()`, and it is unclear what those do. I will use `ViewCompat.getRootWindowInsets` and `isConsumed` instead, which keeps the same shape: light unless the insets exist and are consumed. That also lets me drop the `zq3` import, and always loading the module lets me drop the `GlobalContext` import. `onNewIntent` and `onPictureInPictureModeChanged` take a nullable `Intent` and `Configuration` today. The AndroidX base classes declare these parameters as non-null, so I will match them. In the picture-in-picture path, `findViewById<View>(2131428096)` is dereferenced directly. If the view is missing, that throws outside the try block. A safe call leaves `displayFrame` as an empty `Rect` and keeps the crash from happening.

`getAnimationDuration` becomes non-private so it can be checked directly. The class is internal, so this only widens access within the module. Other files change alongside this one: `PipHelper` reads the navigator from Koin, `PlayerPageDestinationHandler` now gets its fragment manager from the activity, and the status-bar helper now goes through `WindowInsetsControllerCompat`. Callers of the changed override signatures elsewhere probably need a look.

Tests should cover four things. Launching the page twice must make Koin's `PlayerPageDependency` navigator target the second activity. After the entrance animation ends, a later `onResume` must apply the final bar colours. Requesting picture-in-picture without the video view must not throw. `getAnimationDuration` must match its documented example: height 1000 and translationY 400 give 300 ms, and NaN falls back to the default.